The click handler that opens the full vendor list still builds its fragment arguments with `kotlin.Pair`. The rest of the codebase is moving to the project's own pair, unit and lambda types. This handler should use the same pair type so the arguments helper accepts it and the vendor list still opens.

Today this branch of `MultiClickListener` runs only when `vendorsListFragment` is not yet added and an activity exists. In that case it builds a one-element array of `kotlin.Pair` holding "IS_FILTERED_VENDOR_LIST" → `Boolean.FALSE`. It passes the array to `s4.d_2.a` to get the arguments, then shows the fragment under "OT_VENDOR_LIST". The surrounding files are swapping `kotlin.Unit`, `Lambda` and `Intrinsics` for the project's `ow` and `dx` counterparts. So `s4.d_2.a` probably expects `ow.l_2` pairs now, and still needs a look to confirm. The smallest consistent fix is to change only the array type and the element construction to `ow.l_2`, keeping the key and value the same. An adapter that converts from `kotlin.Pair` would just keep the old type around.

The guard conditions, the fragment tag and the event-12 logging stay as they are. Other callers of `s4.d_2.a` that still pass `kotlin.Pair` probably need the same update. A test should check three things on a tap: the fragment receives "IS_FILTERED_VENDOR_LIST" as false, a second tap does not show it twice, and nothing happens when the activity is null.